The map activity test reaches into the map controller's overlay and wires up listener adapter objects by hand to learn when the map has loaded and to grab a screenshot. It should use the project's simpler event helpers so the test reads cleanly and stops depending on overlay internals.

Right now the test builds ExampleMapActivity with Robolectric, takes the MapController from mapView.getProjection(), and registers a MapLoadedListenerAdapter through map.overlay.setMapStatusListener. It then frames the view up to 400 times, sleeping 25 ms between frames, until the loaded flag flips. After that it calls map.overlay.showOverlayInfo with a ScreenShotListenerAdapter and frames up to 10 more times waiting for a bitmap. Both calls tie the test to the overlay field and to the adapter classes, which is awkward to read and fragile if those internals move.

I plan to call MapEvents.setOnLoadedListener(map, callback) and MapEvents.getScreenShot(map, callback, null) instead. The lambdas and both polling loops stay as they are. I still need to check what the third argument to getScreenShot means and that null is accepted there. I also need to confirm these helpers register the same underlying listeners, so the loaded flag and the bitmap still arrive within the same frame budgets. The test's expectations about the loaded flag and the captured bitmap should stay unchanged.